The push receiver, and many screens around it, call the JSON and reactive libraries through short, unclear names such as e_2, m, p, s, f_2 and b_2, with methods called a, b, c and e. No one can tell from these calls which scheduler a job runs on, what a JSON call returns, or which exception is being caught. That makes each change risky and each review slow. I want every such call written with the libraries' documented public class and method names, with exactly the same behaviour as today: threads, parsing, logging and error handling all stay as they are.

The receiver does two JSON jobs and one asynchronous job. When a notification is opened, it parses the extra string into a Map and, if the "link" value is not empty, fires a VIEW intent. handleMessageType parses the same extra into a JSON object. If parsing fails, it catches the library's syntax exception and leaves the object null. It then reads "message_type" as a primitive and converts it to an int, and a NumberFormatException makes it return the not-handled value. handleMessageAsync wraps handleMessageType in a Callable. It runs that on a background scheduler, observes the result on the main thread, logs the extra together with the returned status, and swallows any error with an empty handler.

The names hide the real types, and nothing is actually broken. So I will give each call its public name and change no logic. The parse calls become Gson.fromJson, the object becomes JsonObject, the field becomes JsonPrimitive read with getAsInt, and the caught exception becomes JsonSyntaxException. The async chain becomes Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks, each overriding call.

Picking the scheduler is the one point that needs thought. This file uses a_2.b(). In the user home screen, the network call uses a_2.c() where I intend Schedulers.io(). So I read b() as Schedulers.computation(). That keeps handleMessageType on the same kind of thread as now. Moving it to io just because io is the usual choice would quietly change behaviour, and this task promises none.

The same renaming has to happen wherever these names appear. That covers the user home activity, with the analytics call moving to MobclickAgent.onEvent and the lifecycle binding moving to compose(bindToLifecycle()). It also covers the follower and following fragments, where the imports already carry readable class names but still call a, b and d, and a comment that names the wrong helper. The other files that use these names still need a look. I also need to check that the build resolves the Gson, RxJava and RxAndroid packages under their public names, so the new imports compile.

A test should pin down that behaviour does not change. For handleMessageType: malformed JSON returns not-handled; a missing "message_type" returns not-handled; a non-numeric "message_type" returns not-handled; and a numeric value is dispatched as before. For handleMessageAsync: the callable runs off the main thread, the log callback runs on the main thread, and an exception inside the callable reaches the empty error handler and does not crash the receiver. For notification opens: an extra with a non-empty "link" produces a VIEW intent, and an empty link produces none.